The my-account contract no longer describes what the my-account page and its presenter actually call on each other. It still lists account-binding and captcha steps. ProfilePresenter calls page methods the contract does not declare, and its own entry points have unclear names such as a() and b(). I want the contract to state the real calls in both directions, with readable names, so the page and presenter line up and the code can be followed. The sibling account contracts need the same treatment.

Today BindContract declares BindView2 as a Lifecycle with hideProgress, showErrorMessage, showProgress, showToast and finishView. It declares BindPresenter as a LoadView<BindView2> with bindAccount, unbindAccount, changeAccount, verifyAccount and similar captcha steps. ProfilePresenter implements BindView2, but it overrides a(), a(String), b() and b(String). On its view it calls showAvatar, showAccount, showNickNameInput, showNickName, showNickNameUpdated, showAvatarUpdated and showError. None of that matches the declared interfaces, so the contract documents nothing real.

I will describe the actual traffic. BindView2 is the side ProfilePresenter implements, so it gets start, editNickName, updateNickName, uploadAvatar and manageAddress. BindPresenter is the side AccountSettingsFragment implements. It gets the avatar, login-account and nickname display calls, the nickname-editor and update callbacks, avatar upload success and failure, a request-failed message, text and resource messages, showProgress/hideProgress and openWebPage. The obvious alternative is to rename the interfaces so "View" means the page. That would spread to every implementer and every caller, so I keep the names and state each side's role in Javadoc. BindPresenter moves from LoadView to BaseView<BindView2>, the same shift the sibling contracts make.

ProfilePresenter then needs its overrides renamed and its view calls switched to onAvatarUploaded, onNickNameUpdated, onRequestFailed, showLoginAccount and showNickNameEditor. Its ResponseHandleTransformer usage drops to one type argument. AccountSettingsFragment must implement the new page methods, and manageAddress probably routes through openWebPage, which still needs a look. A test with a mocked page should pin that start() shows the avatar, login account and nickname, and that editNickName() opens the editor with the stored nickname. It should also pin that a nickname update ends in onNickNameUpdated on success and onRequestFailed on error.